Playlist types and playlist-state values are compared and assigned as bare integers (1, 2, 3) in several classes. The meaning of each number is not obvious and is easy to get wrong. These values should be referred to by name everywhere they are used, so the logic reads clearly and stays consistent across classes.

In PlayListActivity, the code that appends tracks checks `currentPlayList.GetPlayListType() != 1`. The built-in default, recent and queue lists are created with type 1. So the block, which deserializes the JSON playlist, adds the tracks and reserializes it, runs only for store-backed lists, which get type 2. Afterwards it calls `playListState.SetState(3)` and saves the state. The same bare 3 appears in PlaylistStateController and PlaybackService. PlayerFragmentActivity compares the state against 1. Nothing ties these numbers together, so a reader has to guess what they mean.

I am naming them on PlayList: INAPP_PLAYLIST and DYNAMIC_PLAYLIST for the types, and a nested State with CHANGED and PENDING_CHANGE. I prefer static int constants to an enum here. GetPlayListType, SetState and GetState probably take ints and are persisted, so constants avoid touching serialization. The values must stay 1, 2, 3 and 1 exactly, so stored state and serialized playlists still match. The comment about "type 1" and "state 3" should be checked for wording. A test should confirm that an in-app playlist skips the append path and that a dynamic one ends with state CHANGED saved.